The phone-number change screen calls its user presenter by a different name from the other user screens, so the shared injection setup can't fill it in. It also still reaches the context in a way the other screens have moved away from. Both need aligning so the screen builds and works like its siblings.

Today ModifyPhoneActivity keeps its UserPresenterImpl in a lateinit field called userComponent. The member injectors for RegisterActivity, UserInfoActivity and UserInfoFragment write to a field named presenter, and RegisterActivity and PasswordBackActivity are moving from presenter7 and presenter6 to presenter. An injector for this activity written the same way would not compile against userComponent. So I rename the field to presenter rather than give this screen a one-off injector. LoginActivity's injector still targets userComponent, so I leave that screen alone. Any place in ModifyPhoneActivity that reads userComponent has to move to the new name, and I still need to find those uses.

The SMS receiver is registered and unregistered through the bare context property. The sibling screens now go through getContext(), probably because the base class now exposes context as a function. I switch both calls here so registering and unregistering use the same object. The receiverRegistered guard in onDestroy stays as it is. When SMS permission is denied, nothing is registered and nothing is unregistered, so no exception is thrown. A test should check that injection fills presenter. It should also check that onDestroy after a denied permission does not throw, and that after a grant the receiver is unregistered cleanly.